Some data objects lose fields when Android passes them between screens in an intent. JumpData drops its page and goods-type names, ShopData drops position, brief and image, and ShopCartData drops the user remark and points. The receiving screens get incomplete data. These fields must survive, and tests should catch it when one is dropped.

The writeToParcel methods and Parcel constructors of JumpData, ShopData and ShopCartData cover only some fields. Existing tests start activities and read extras straight from the in-memory intent, so the gap never shows. A screen that receives one of these objects in a real intent gets nulls. JumpData loses pageName and goodsTypeName. ShopData loses postion, brief and shop_img. ShopCartData loses user_remark and points. I add the missing writes and reads in matching order. ShopData's plain shop_img class has to become Serializable so it can be written with writeSerializable; a null value should also come back null.

To test this I want a shared helper in the test base class. It writes the object to a Parcel from Parcel.obtain, rewinds to position 0 and rebuilds it through the class's CREATOR. It recycles the Parcel in a finally block. This tests the real round trip instead of mocking it. The tests should check that each newly carried field other than shop_img keeps its value after the round trip, for the category jump, the paid shop and the cart shop.